The report screen (incident and lost-and-found) no longer builds against its own layout. It inflates an address-form binding, and its clicks, hints and list are wired to that form's views. It also uses toolbar fields on MainActivity and helper APIs that the rest of the app has since moved away from.

The screen should inflate the report layout and wire every field, button and the attachments list to the matching report view. It should drive the shared toolbar the same way other fragments now do. Without this the fragment does not compile, and the report flows cannot ship.

Today ReportFragment inflates AddressFormBinding and hangs its behaviour off views whose names belong to an address form: contentLayout, submitButton, cityInput, firstNameInput, lastNameInput, errorText, attachmentInput, hintText and rvItems. The branches in onClick show what each of those is meant to be. The submitButton branch sets isCategorySelection and opens the category dialog. cityInput filters subcategories. firstNameInput opens a DatePickerDialog. lastNameInput calls openMapActivity. errorText builds and sends the report. So the logic is right, but it is bound to the wrong layout. The fix is to bind the report layout and map each role onto its real view: the category, subcategory, incident date and incident location auto-complete fields, reportButton, reportConstraintLayout, reportRecyclerView, messageDescriptionEditText and privacyNote.

For inflation I'll use DataBindingUtil.inflate with R.layout.fragment_report. FragmentSendQuery already inflates its own layout that way, so this keeps the two consistent. The toolbar handling also needs to move. EditProfileFragment already reaches the shared toolbar and extra menu buttons through MainActivity.delegatesHolder. The static startButton, endButton, toolbarContainer and toolbarTitle used here should move to extraMenuStartPopBack, extraMenuEnd, toolbar and toolbarTitle on that holder, in onAttach, onCreateView and onResume alike. I'll leave the order untouched: onAttach hides both buttons, onCreateView shows the start button, and onResume re-points the start button's listener at this fragment.

Several APIs this file calls have changed elsewhere, so the call sites need to follow them:
- watchValidation becomes ValidationUtils.bindValidationWatcher.
- On DialogHelper, showTwoButtonDialog and positiveClickListener become showConfirmDialog and callback, and the resize call becomes the static resizeOptionsDialog.
- viewModel.appContext becomes viewModel.app.
- RetrofitClient.execute becomes sendRequest.
- MainActivity.isGuestUser becomes isGuest.
- The unclear h0 call on the list is really a scroll to the new item, so I'll use scrollToPosition.
- MixedHelper in showConfirmDialog can become a plain AlertDialog.Builder with setMessage and setItems. This keeps the styled title and the two items with the same click listener.
- TimeTableAdapter needs an ArrayList, so the filtered contact-method list gets wrapped.

The three result launchers are built from ReportActivityResultHandler, which probably isn't typed as the specific callback each contract expects. The launchers need explicit ActivityResultCallback casts: ActivityResult for the map and media launchers, Boolean for the permission picker. A few members lose their private modifier: selectedCategory, selectedSubCategory, hour, minute, isCategorySelection, accentColor and pickerLauncher. Helper classes such as the result handler and the date and click listeners probably read them from outside the fragment. I still need to confirm which helper reads which field.

There are some edge cases to watch. validateMatches now takes a non-null String, and the simplest change is selectedCategory.toString(). A null selection would then arrive as the literal text "null", so I need to check that validateMatches still fails for an unselected category. The same applies to the "from" field, which now takes SecurePrefs.getValue(...).toString() and could become "null" if the stored value is missing. Guest users still stop early in onLocationSelected, before the `!!` on the model. updateMapLayoutMargin still casts the list's layout params to ConstraintLayout.LayoutParams, so reportRecyclerView must sit directly inside a ConstraintLayout in the new layout.

A test should pin down the click routing. Tapping the category field opens the main-category dialog with isCategorySelection set to true. Tapping the subcategory field does nothing until a category is chosen. The date field opens the picker, the location field launches the map, and reportButton runs validation and submission. It should also check that the toolbar title matches "Report Incidence" versus "Report Lost & Found", that the privacy note and description hint are set per mode, and that adding media scrolls the list to the last position. Finally, submitting with no category selected must still flag an error.